Two small menu-building helpers in the outline editor's app component each put a freshly built object into a local variable and then return that variable on the next line. This adds noise without adding clarity. The helpers should return the new object directly, with no change in behaviour.

Two private helpers look up a label with OutlineEditorApp.s_msgBundle.getMessage(messageID_, false). The first builds a MenuCommandItem from itemLabel_ and that label. The second, generateMenu, builds an LWMenu from the label and menu_. Each one stores the result in a local (item, menu) and returns it right away. The locals are never read anywhere else, so they are only clutter, the kind static analysis flags as "immediately returned local". I plan to return the constructor expression directly in both.

I'm keeping the label local, because it makes the message lookup easy to read and keeps the constructor call short. Folding it in as well would be a bigger, more arguable style change. Constructor arguments, evaluation order and return types all stay the same, so callers are unaffected. No other code needs to change. Existing tests of menu construction should still pass unchanged, and no new test is needed.